The book nodes load summary rows through a row-source call named `hasValueAtLeast`, and they build summary lists through `fromIndices`. The first name reads like a boolean test, but the call actually fills an array with rows. The call sites should read honestly so that maintainers are not misled about what happens.

In `CompactBookNode`, the row lookup makes a `BookEntry2` array sized by `moveIndices.size()`. It then calls `source.hasValueAtLeast(elements, idCount, entries)` to populate that array. The return value is ignored, and `entries` is sorted when `RowSource.needsSort` says so. The name suggests a predicate, while the real effect is filling rows. `lookupStats` calls `SummaryList.fromIndices(...)` and then `.sorted()`. `ListBookNode` repeats both patterns. I am renaming these at the call sites to `fillRows` and `SummaryList.of`, which matches how the row source and summary list are being reworked. I am not adding a wrapper or alias. Keeping the old names would let the confusion survive.

The arguments stay the same. The backing array can be longer than the list, so `idCount` must still be passed alongside it. Every other caller of the old names probably needs the same update, and the `RowSource` and `SummaryList` declarations have to match. A test should check that the filled entries and the sorted summary list keep the same order and contents as before. It should include a backing array larger than `idCount`.